The charge station detail binding, like its sibling bindings, is written against an unclear component type and an unclearly named static helper on ViewDataBinding. It should compile against the standard androidx data binding API, so that the detail screen's layout can be inflated and bound.

Right now the public constructor of ChargeStationDetailBindingImpl takes its bindingComponent as `b.l.c_2`. It collects the layout's views by calling `ViewDataBinding.i(bindingComponent, root, 18, viewsWithIds)`, then hands the resulting Object[] to the private constructor, which casts each slot and calls super. Neither name is part of the androidx.databinding API I build against. I am switching the parameter type of both constructors to DataBindingComponent and the call to `ViewDataBinding.mapBindings`, keeping the count of 18 and `viewsWithIds` as they are. I could add a local alias type instead, but that would leave this class out of step with the sibling bindings, which get the same fix.

The casts in the private constructor stay unchanged, so slot indices still have to match the layout. I probably need to check that the ChargeStationDetailBinding superclass constructor accepts a DataBindingComponent. A test should inflate the layout and assert that the binding is created without a ClassCastException and that each field holds the expected view.